In the circle message list, deleting one notice and then deleting the notice that moves up into its place goes wrong. After the first removal, the rows below it keep reporting their old positions when tapped. The second delete then acts on the wrong entry or the wrong index, and it can also fail outright. Users should be able to delete messages one after another, and each tap should remove the row it was made on. The existing test should also show that a second delete sends the right message id and leaves the right items behind.

Right now `CircleMessageAdapter.removeData` removes the entry from `slist` and calls only `notifyItemRemoved(position)`. The RecyclerView animates the row away and shifts the rows below it up, but it never rebinds them. If the delete click handler uses the position captured at bind time, which the doc comment's "Only the removed row is notified" points to, then every row below the removed one still holds a stale index. Tapping delete on the row that moved into slot 1 would then ask for index 2. That index is now the wrong message, or past the end of the list.

The smallest fix is to also notify that the tail of the list changed, from `position` through `slist.size() - position` items, right after the removal. Those rows then get rebound and pick up their new positions. Another option is to read `getAdapterPosition()` inside the click listener instead of a captured index. That is probably cleaner, but it means touching the view holder's binding code, and the adapter's contract is already stated in terms of `removeData`. Calling `notifyDataSetChanged` would also work, but it throws away the remove animation. Edge cases: when the last row is removed, the count is zero, and a zero-count range notification should be a no-op. The empty-list guard stays as it is. I'll rewrite the doc comment so it says the rows below are rebound.

In the test, I'll add a third notice, 8103, dated 2024-03-10, to the message list response. After the first delete at position 1, the count should be 2, not 1, and the body should still contain `receiveid=8102`. Next, the test taps delete again on position 1. That row now holds 8103, so it should wait until the delete body contains `receiveid=8103`. After that it should assert that one item remains, and that this item is the first message, found by its "2024-03-12  19:20" text. That pins down both the id that is sent and the list that is left. Before the fix, the second tap would probably send a wrong id or fail to find a row.

I should still check whether other callers of `removeData` rely on the old notify behaviour. I'll update the class doc comment of the test to mention deleting one message after another.